The generated model classes no longer build against the current object-metadata API. Every managed setter has a primary-key guard, and that guard looks up the property through an accessor the metadata type probably no longer offers. Some getters in the embedded playback model also reach the reference through unclear single-letter members. I want all model classes to compile again and keep their behaviour. Writing to a primary key on a managed object must still fail with the same "Cannot update primary key property 'Class.property'" message, and property reads must resolve the same values. Nothing else should change.

In RealmEpisode, each managed setter ends in the same guard. When the incoming key matches the primary key, one branch frees the pending action and returns. The other resolves the property with realmObjectMetadata.getByKey(pair.key)!! and throws an IllegalArgumentException built from realmObjectReference.className and the property's name. The pattern repeats in every setter, so I count about a dozen identical call sites in this file alone.

The problem is the accessor. On the metadata type, lookup by property key is exposed as an overloaded get, next to getOrThrow for lookup by name, so getByKey probably no longer resolves. The other models have the same drift. RealmPlaylist and RealmMovieDetails call metadata.getByKey(primaryKeyId) and metadata.getByKey(primaryKey) in their guards. RealmPlayback reads property keys through reference.g.b(name).c and the object pointer through reference.e. Those names are unclear, and they should be the readable members: metadata, getOrThrow(name).key and objectPointer.

I could add a small getByKey extension and leave the models untouched. That would keep two names for one operation and hide the real API from anyone reading these setters. Moving each call site to get(key) matches what the metadata type already exposes. It also keeps the guard's shape exactly as it is: same condition, same early-return branch, same exception type and message text. I keep the !! as well. The key being looked up came from the primary-key property of the same metadata, or was just compared equal to it, so the lookup should always succeed.

A few details need care. get is overloaded, and pair.key has to be a PropertyKey so the call binds to the key-based overload and not the name-based one. It probably is, since it is compared against the primary key's key, but I should confirm the type instead of assuming it. If the lookup did return null, !! would throw a NullPointerException in place of the intended IllegalArgumentException. That holds no matter which accessor I use, so I am not introducing it here. The action.free() branch and everything around it stay as they are.

Beyond RealmEpisode, I need to update RealmPlaylist's guards, RealmMovieDetails' guards and RealmPlayback's getters, including its private readValue helper. In RealmMovieDetails I also fix a comment that refers to allocator.g(); it should name allocator.free(), which is the call that must run after realm_set_value. Then I search the whole project for remaining getByKey uses and for the single-letter reference members, because further models probably carry the same pattern.

Tests should pin down behaviour, not just the build. Assigning the primary key on a managed object must throw IllegalArgumentException with the message naming the class and the primary-key property, for example for RealmPlaylist's uuid. Assigning that same property while the object is unmanaged must still work. Non-primary properties on a managed object must still write and read back correctly. For RealmPlayback, reading date, percent, positionInMilliseconds and isDeleted from a managed embedded object should return the stored values. A null stored value should come back as null from the read path.